The binding implementations for our layouts compare against raw integer ids. The literal 10 stands for the viewModel variable, and 0 is the whole-observable field id. Those numbers only hold while the generated id table happens to line up. If the variable list changes, setVariable and notifyPropertyChanged quietly stop matching. Bindings should refer to the ids symbolically so they stay correct whenever the ids are renumbered.

Right now ItemAutoPaysBindingImpl.setVariable accepts the model only when variableId equals 10, and setViewModel calls notifyPropertyChanged(10). onChangeViewModelAmount sets bit 0x1 only when fieldId is 0. The comments simply repeat those numbers. Nothing ties them to the project's BR class, so adding or removing a bindable variable could shift viewModel's id. If that happens, setVariable returns false and listeners get the wrong property id. The fix is to import com.braralix.wallet.BR and use BR.viewModel and BR._all in their places. BR._all is presumably the catch-all value 0, so the amount check should behave exactly as before. It is still worth confirming the current generated values before counting on that. I'm not changing the class to hardcode new numbers, because that would leave the same fragility in place.

The comments that still mention 10 and 0 will be stale afterwards and should be reworded. The same replacement has to happen in every sibling binding: stories comment, bank QR, rating description, fine single, status info, templates, and any others that compare against literals. A test should bind a view model through setVariable(BR.viewModel, …) and check that it returns true, and that an unrelated id returns false. It should also check that changing the amount observable still marks the binding dirty.